The invite-code dialog on the invitation screen still configures its dialog with the old CustomDialog.Builder method names. Other screens are being moved to the builder's current methods, so this call site needs to follow. It matters because the dialog has to keep working exactly as it does now: cancelable, dismissible by an outside tap, with the same code entry, cancel and OK buttons.

In showInputCodeDialog, the builder is set up with setCancelable, setCanceledOnTouchOutside, setNegativeButton and setPositiveButton. The other screens that use CustomDialog.Builder now use setCancelable7, setCanceledOnTouchOutside5, addNegativeButton and addPositiveButton. I don't like the numbered suffixes and can't say where they come from, but I'd rather follow that convention than keep the old names on this one screen. For the OK button I pass a string from getString together with a boolean, so the matching method is probably addPositiveButtonText and not addPositiveButton, which takes a resource id. I should confirm that its boolean argument still means the same thing.

The title, width, edit-text element with the "content" tag, and setFocusable stay as they are, so nothing about the input changes. The lambdas for closeDialog and submitCodeDialog stay the same too. I should still check that the new methods keep the cancel and outside-tap flags they set, and that the "content" tag still finds the field. A check that the dialog builds and shows correctly should confirm that the cancel and outside-tap flags, the buttons and code submission work as before.